EmptyContext currently implements a project-local context abstraction (ExecutionContext, with ContextKey and ContextElement), so it cannot be used where a kotlin.coroutines CoroutineContext is expected. Make it the real empty coroutine context. It should keep its identity semantics so that dispatchers and scopes can compose with it.

EmptyContext is the identity for context composition. get returns null, minusKey returns this, plus returns the other context, and fold returns the initial value unchanged. Each method except fold first calls getClass() on its argument so that a null argument throws NullPointerException. The trouble is that it is typed against ExecutionContext, ContextKey and ContextElement. Other code is moving onto kotlin.coroutines.CoroutineContext, and g90's minusKey now returns EmptyContext.INSTANCE where a CoroutineContext is required. Because of that, the class has to implement CoroutineContext directly rather than be wrapped or adapted.

Most of the work is retyping the signatures to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. The method bodies stay as they are. The one subtle point is fold. The Kotlin interface takes the initial value first and the operation second, and my current method has those the other way round, so I need to swap the parameter order to match. A test should check the identity behaviour: get gives null, minusKey gives back the same instance, plus returns its argument, fold returns initial, and a null key or context throws NullPointerException.